In the class test list, a recycled row for a test in status 20 or 40 still shows the status label of the row it showed before, such as a waiting count from a code-10 test. These statuses have no label of their own, so the label should be visible but empty, with no leftover text or background.

In the adapter's getView, the status switch sets text, colour and background for most codes. For 20 and 40 it only makes tvStatus visible and leaves everything else as it was. Because the list recycles convertView, the label keeps whatever text, colour and background the previous row set. A row that showed a waiting count for code 10 then shows that count under a test in status 20. The fix is to reset the label in those two cases: clear the text with setText("") and drop the background with setBackgroundResource(0).

Clearing the text makes the colour invisible, so I can leave the colour as it is. The comment above the cases also has to change to say the label is now empty on purpose. A test should take a row that showed the code-10 count, change its item to status 20, pass the row back through getView as the convertView, and check that the status text comes back empty.